The null-check and equality helpers in the UI classes currently point at several differently named homes: checks.Checks, lang.Checks, helpers.Intrinsics and intrinsics.Checks, under mixed method names. LinkSpan and its sibling classes should all call one standard Kotlin runtime helper so the code stays consistent and easy to maintain.

LinkSpan checks its label and url constructor arguments with a fully qualified checks.Checks.checkNotNullParameter. Its equals compares both fields with checks.Checks.areEqual. The classes next to it are inconsistent. Some import checks.Checks and call checkParameterNotNull, EditTextFactory uses lang.Checks.checkParameter, RetryPayload uses helpers.Intrinsics, and DownloadStatusContent uses intrinsics.Checks. The behaviour is the same throughout, a null-argument check carrying a parameter name plus a null-tolerant equality, so the scatter is pure inconsistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through it. That also removes the long qualified names. The exception type thrown for a null label or url may be different from what the old helper threw, and that still needs a look. The parameter names "label" and "url" stay the same. The sibling files get the same treatment, and the old checks.Checks helper probably becomes unused. A test should pin down three things: constructing LinkSpan with a null label or url throws, matching spans are equal, and spans differing in either field are not equal.